GalreRaReceiver still imports Logger2 from the old debuglog package, which no longer matches the shared app.log logging package the rest of the code is moving to. Java callers also need direct field access to recordOpenListener rather than going through generated accessors.

Right now GalreRaReceiver pulls Logger2 from debuglog. Neighbouring classes, such as the scan engine file and the result fragment, are moving their logger imports to app.log.Logger2, so this receiver's import goes the same way. The receiver probably only uses Logger2's static-style calls, so the call sites should not need to change. I still need to confirm that the app.log version exposes the same methods this file calls.

The second need is Java interop. recordOpenListener is a plain Kotlin var, so Java code sees only getRecordOpenListener/setRecordOpenListener. Adding @JvmField exposes it as a public field, which matches how ScanOptions and ScanReport publish their fields. This works because the property is a simple backing-field var with no custom accessors and is not open. Any Java caller that uses the getter or setter has to switch to field access, so those callers need a check. A compile of the Java side, plus a check that assigning the field directly is picked up by the receiver, is what a test should pin down.